When a port-group mapping is resolved, or when host affinities are released for FC, iSCSI or SAS hosts, the service looks up the storage's ports through a helper that opens a fresh connection and returns an empty list if anything goes wrong. Because of that, a failed port lookup is silently treated as "no ports": group members never match and hosts are skipped without any error. Port lookups should go through the connection the operation already holds, so that a failure shows up as a real error for the affected group or host.

Right now, in the port-group path around line 605 and in the FC, iSCSI and SAS host-release loops, the port list comes from getAllPorts(ipAddress, type, modeType). According to the existing comments, that helper opens its own connection and turns any failure into an empty list. The nearby calls, such as connect.getHostAffinityByHostName, already use the live `connect` object. In the host loops the ports are fetched again for every host. An empty result makes portIds empty, and retainAll then drops every affinity port, so the host is quietly skipped instead of being reported through failedhost.

The fix is to call connect.getAllPorts(type, modeType) directly on the same connection. I could instead change the helper to rethrow, but other callers probably rely on its empty-list behaviour, so I'd rather not change what it does for them. Switching the call site also saves opening an extra connection per host, and errors then flow into the existing handling that uses failedhost and the group error path. I still need to check that connect.getAllPorts has the signature (String, modeType) and returns List<Port>, and that its exceptions are checked types the enclosing try blocks already catch or declare. It also needs a look whether ipAddress is still used in these methods once the calls change.

The comments tied to these calls should say that failures now surface rather than producing an empty list. For the port group, the new comment says the error is logged further down and the method returns an empty list. I should confirm the catch block really does that. For the host loops, the failure should be attributed to the current host through failedhost.

Tests should pin down four things. A successful lookup should still match group members by name. A failure in connect.getAllPorts during the FC, iSCSI or SAS release should report the host that was being processed, not skip it. The group-resolution path should return an empty list and log when the lookup throws. No separate connection should be opened for port lookups.